After the gadget list fragment's view is destroyed and recreated (for example, returning from the back stack), the gadget list stays empty or stale. A new view should get a working list that shows gadgets as Realm delivers them.

The method that receives gadgets builds the adapter only when mGadgetsAdapter is null; otherwise it just calls notifyDataSetChanged, on the grounds that the adapter holds live RealmResults. onDestroyView already removes the change listeners from mAppContentResults and mGadgetResults, destroys the banner switcher and dismisses the privacy dialog. It leaves mGadgetsAdapter set. A fragment instance can outlive its view, so after onCreateView runs again the old adapter is still non-null. The new RecyclerView probably never gets an adapter, and notify calls go to an adapter tied to the dead view.

The fix I'm choosing is to set mGadgetsAdapter to null in onDestroyView, alongside the other teardown. Then the next delivery on the new view builds a fresh adapter. I prefer this to re-attaching the old adapter in onCreateView, because that could keep references to the destroyed view. I'll also reword the build-once comment to say "once per view". A test should recreate the view and check that the list gets a non-null adapter that shows items.